Ray types are set and checked as bare integers (1, 2, 5, and so on) in the camera and the shaders. Readers have to guess what each number means, and a mismatch is easy to make. The ray kinds — photon, viewing, importon — should be named so that code and comments say what they mean.

Right now `Camera.generateRay` stamps each ray with `type = 2`, and the importon path overwrites that with `5` before handing the ray to `shooter.traceImporton`. `RegisteringMap` switches on `sp.ray.type` with `case 1` and `case 2`. Its doc comment even has to explain "type 1" and "type 2" in words. The meaning lives only in people's heads. I'll give `Ray` named constants and use them everywhere a type is set or compared: `PHOTON` for 1, `VIEWING` for 2, `IMPORTON` for 5. Other values may be in use elsewhere, so I need to search the project for every `.type =` and `case` on ray type and name them too.

I'm keeping plain `int` constants instead of an enum. `switch` statements like the one in `RegisteringMap` need compile-time constants for their case labels. An enum would also ripple through every shader and through `Ray`'s field type, and this change should not alter behaviour. The values stay identical, so no test outcome should change. A small check that `Ray.VIEWING == 2`, `Ray.PHOTON == 1` and `Ray.IMPORTON == 5`, plus an existing render still matching, is enough.